The custom toolbar reads its title and right-hand text from layout attributes by casting the value straight to String. This can crash inflation with a ClassCastException when the attribute holds styled text or some other CharSequence. The styled attributes array is also never released after reading. The toolbar should inflate reliably whatever text the attributes hold, and it should release the attributes array once it has read them.

In the constructor, titleText and rightText come from ta.getText, and the result is cast to String. getText returns a CharSequence. When the resource carries styling, that value can be a SpannedString or another non-String type, and the cast then throws during inflation. I'll use ta.getString instead. It gives back a String, or null when the attribute is absent, so the existing comment about null keeping the title view's layout visibility still holds. I'm choosing it over keeping getText and calling toString, because that route needs a null check and reads worse. The cost is that any span styling is dropped. The fields are String already, so styling was never kept anyway.

The constructor also never calls ta.recycle(), so the TypedArray is held instead of being returned to the pool. I'll recycle it after the last attribute read and before initView(context). That order matters: initView should only use the copied fields and never touch ta. I should probably check this. A test should inflate the toolbar once with a styled string and once with plain text for both attributes, and check the text each view gets. It should also confirm that leaving the attributes out still gives null.